Several Robolectric tests check fake-backend state by calling static helpers on ApiServer, such as ApiServer.caseCount() and ApiServer.user(phone). ReleasePhotoActivityTest is one of them. These assertions read the mock server's internals instead of what the app can observe through its API. That couples the tests to how the fake server stores its data. The release-photo tests should still check that a successful publish adds exactly one case and that a failed validation adds none. They should get that count the way a client would.

In ReleasePhotoActivityTest, the publish test records ApiServer.caseCount() before tapping tv_submit. After the screen finishes and the "发布成功" toast appears, it expects the count to be one higher. The validation test loops over ReleaseCaseActivity and ReleasePhotoActivity, checks the "请选择分类" toast, and expects the count to be unchanged. Both read the server's private bookkeeping directly.

I am moving this suite, and its siblings, onto helpers on the RobotTestCase base class. The other tests are ShortVideoActivityTest, MyCaseListFragmentTest, the login, bind and register tests, UserInfoFragmentTest, KefuFragmentTest and MyFriendsListfragmentTest. In the other suites, profile() and login(phone) now return JSON from real requests in place of ApiServer.user(phone). For case counts I am adding an inherited caseCount() that probably asks the API for the total. That lets me drop the robotapi.ApiServer import here entirely. Its call sites keep their shape, so the before, before + 1 and unchanged comparisons read the same. I considered keeping ApiServer calls for counts only, but that would leave these tests half-coupled to the fake server's storage. Other tests, such as KefuFragmentTest, still use ApiServer to seed data like serviceReply. That is fine, because seeding is setup and not an assertion.

One edge case is timing. caseCount() must reflect the server after the submit request completes. The existing await(screen::isFinishing) and toast check come before the second read, so ordering holds. The validation test must also still show no growth across both activities. The helper itself needs a look in the base class. It should count all cases, not just one page and not just the current user's, so that the deltas match what the old static call reported.